After changing coaching or voice settings and going back, the settings screen sometimes still shows the old values. It reads them before the save has finished. The same happens with the form coaching setting. The returning screen should always show what was just saved.

Right now saveSettings in the coaching setup view model takes the current voice and coaching values. It then launches a coroutine on viewModelScope that saves each one through workoutSettingsRepo and tells recordEmitter about it. The launch returns at once, so the screen can close before the stores land. The settings screen it goes back to then reads stale data. The FormCoachingSettingsViewModel has the same race with saveVoiceSettingsToDatabase.

I'll run the two repository saves in runBlocking so they finish before saveSettings returns. The recordEmitter notifications stay in a launched coroutine, since nothing reads them on the way back. A null voice or coaching value still skips its save and its notification. Blocking the caller's thread is the cost here, and I should probably check that these saves are quick. A test should confirm the repository holds the new values as soon as saveSettings returns, and that the emitter still gets both updates.